The event tests can only reach pages by building activities directly. Nothing lets them start the way a user does, from the main screen's mine tab, or read the rows a list is showing. The jobs for "events I joined" and "events I published" start from that tab. Their tests need both abilities so they follow the real navigation path.

The shared test helper class already has helpers for seeding events and tickets, typing into fields and following started activities. It has nothing for the main screen. For the mine tab I reset MainFragmentActivity's current tab index to -1, as a fresh app start would. Then I set up the activity, click mine_bar_layout and idle the main looper so the fragment transaction runs. I look the tab up among the support fragment manager's fragments. If no MineFrgm is there, I fail with an assertion instead of returning null, so a broken tab shows up clearly. I don't construct MineFrgm on its own, because the tests should go through the real tab switch.

For lists, a ListView under Robolectric may not have laid out its children. So I ask the adapter for each view with getView(i, null, lv). That gives rows whose click handlers can be driven, and a null adapter gives an empty list. Because the rows are built fresh, each call makes new views. The cancel test therefore has to fetch the rows again after a state change. The new job tests cover both helpers.